The image-editing and seller-settings screens no longer build against the shared picture helpers and the product-image model. Those helpers, the image model's close flag and the basic dialog now expose slightly different parameters, so every call site in these activities fails to compile. The screens should compile again and behave exactly as they do now. The album and camera pickers should still open, the first chosen or captured image should still go to the crop screen, the new-slot and closable-slot rules should stay the same, and the clear-cache confirmation should keep its title and text.

Right now the edit-image activity starts the gallery with phone(capture = false). It hands picked or captured URIs to toCrop(this, uri), and it sets SellerProductImg.close to mark each slot. A slot is 0 with isNew = 1 for the trailing "add" placeholder, and 1 with isNew = 0 for real images. The settings activity has the same toCrop(this, …) calls and a showBasicDialog(message = …) call. These calls no longer match the shared code. The phone helper takes no capture argument, toCrop works on the current activity itself so the receiver argument goes away, the model's flag is exposed as isClose, and the dialog's label parameter is title.

I am only adapting call sites here, so behavior should not change. Dropping capture = false from phone() is only right if the helper's default or fixed behavior matches what false selected. I still need to check that in the base class before I rely on it. For toCrop, the activity passed in was always this, so removing the argument changes nothing as long as the helper uses the calling activity. I am keeping the close/isClose values exactly as they are: 0 for the placeholder and 1 for images. That covers the empty-list case, the full list of 5, the re-adding of a placeholder when the count drops to 4, and the insert before the last slot.

In the settings popup the when over the selection type now needs an else -> {} branch. The compiler probably expects an exhaustive when there, and an empty branch keeps the current handling for the other types. In the dialog I am passing "提示" as title. I will take it on trust that the shared dialog shows title where message used to show it, but that is worth a check.

Anything else that reads the image flag, probably the adapter that binds the close icon and the other users of toCrop or phone, has to move to the new names in the same step. For testing, I want to cover these paths. Opening the album and the camera should still reach the crop screen with the first result. The add placeholder should appear below five images and disappear at five. The clear-cache dialog should show the same title and content.